The catalogue's artist page (route content_artist) does not look like the rest of the app. It shows a plain name, a "Top Tracks" block and an album list, instead of the app's own artist list: a header with the artist's name and a Play action, a "Popular" section, then "Albums" with each album's year. Its test only checks this layout when composed by hand, and that a tap records a route. I want the artist page to use the real list layout when opened through normal navigation, and a tap on an album to actually open that album's page with its tracks.

Right now the artist test composes DefaultMenuItems.showMenuItems directly inside a CompositionHostView. It passes a QueueController and two ContentUriResolver callbacks and waits for "Skyline" through the screenWith helper. It checks for "Top Tracks" and the other texts, taps "Skyline", and then only asserts that the queue's top entry id is "content_tidal_album/200?provider=applemusic". That proves a route string gets pushed. It does not prove that the page a user reaches looks right, or that the album page ever opens. The album test right below already works the better way: it opens the launcher, sets PendingNavigation.pendingRoute, and polls the activity's screen with its own copy of the waiting loop.

On the production side, artistScreen is moving onto AlbumSectionsContent, the list content that already exists in the tree. That gives a header, a loading row, the popular songs, the catalogue's albums with their year, and Tidal albums. Its section titles are "Popular" and "Albums", and catalogue album taps go through the album click with the album's provider id and "applemusic". The click callbacks become SuspendFunction2, so the old test's ContentUriResolver arguments and its direct call to showMenuItems no longer fit the new signature. Rather than adapt the hand-built harness, I'll drive the page the way a user reaches it. That exercises the real callbacks the nav host supplies, and it removes the need to build QueueController or fake resolvers.

The new test opens EclipseLauncher with an empty route and idles the main looper once. It then sets pendingRoute to "content_artist/100?provider=tidal" and waits for "Skyline", which only appears once the page's albums have loaded. After that it asserts the texts "Nova Ray", "Play", "Popular", "Fall", "Rise", "Albums", "Skyline" and "2019". "Top Tracks" is no longer expected. Presence alone would not catch a reordered layout, so I also pin the order: the name's index must come before "Popular", and "Popular" before "Albums", which matches the header-then-sections structure.

For the tap, I assert the outcome rather than the route string. After tapping "Skyline" I wait for "1 [tap]", meaning numbered track rows have appeared. I then match the same regex the album test uses: row 1 is Rise, followed later by row 2, Fall. That ties the artist page's album item to a working album page. I also assert "Popular" is gone, so the artist list has actually been replaced and not merely had something drawn beside it. The album id and provider check becomes implicit, because the album page only loads Rise and Fall for album 200.

The waiting loop is now needed in two tests, so I'll turn screenWith into a shared waitFor that takes the Activity and reads EclipseLauncher.screen(activity). It keeps the same bound of up to 100 passes with a 20 ms sleep and a main-looper idle each pass, and it returns whatever screen it last read. Every assertion passes that screen as its message, so a timeout fails with the rendered text, which helps debugging. The album test's inline loop collapses into a call to waitFor with "Fall". The artist test wraps its work in try/finally so the controller is paused, stopped and destroyed even when an assertion fails, as the album test already does.

The class comment changes from "opens its route" to "opens its page" and notes that both pages now start from the launcher. The setup and teardown around AudioPlayer's cache stay as they are. Later, the Tidal albums and similar-artist sections should probably get the same treatment, but the catalogue fixture here only covers catalogue albums, so I'll leave those untested for now.